The app still depends on the v4 support library for its fragment and loader plumbing. The player screen, several fragments, the ringtone editor, the album list and the download path all use support types such as FragmentActivity, the support fragment manager and support loaders. We want these screens to run on the platform's own Activity, Fragment, FragmentManager and LoaderManager classes, so the project no longer needs that library. The user-facing behaviour must stay exactly the same: the turntable view, album track lists, downloads and ringtone editing should all work as they do now.

AudioPlayerHolder currently extends FragmentActivity and uses getSupportFragmentManager in four places. In addPlayFragment it looks up the "audio_turntables" fragment by tag and, only when that lookup returns null, creates an AudioPlayerFragment and adds it. Later it opens either an AlbumTracksFragment or a NetAlbumTracksFragment, depending on MusicUtils.isNetResource. The Fragment and FragmentTransaction imports all come from android.support.v4.app. The class also keeps a ServiceToken in mToken.

The problem is that support and framework types cannot be mixed. Once the screens move to the platform classes, a support transaction can no longer add a fragment that extends android.app.Fragment, and the reverse fails too. So this file has to switch together with AudioPlayerFragment, AlbumTracksFragment and NetAlbumTracksFragment. I will make the activity extend android.app.Activity, import Fragment and FragmentTransaction from android.app, and call getFragmentManager. Casting or wrapping single screens would leave the dependency in place and only move the mismatch somewhere else, so I am doing the whole migration in one pass. The service token field also changes: it becomes a ContextHolder from app.service, and ServiceToken is no longer imported. I still need to check that the binding and unbinding helpers take and return that type. The tag lookup and the null checks on mAlbumTracksFragment and mNetAlbumTracksFragment stay as they are, so the player fragment is still not added twice.

Several other files have to change to match. The two adapters cast their context to Activity, not FragmentActivity, before calling DownloadHelper.download, whose parameter becomes Activity. RingEditActivity moves to getLoaderManager, the framework LoaderCallbacks and android.content.Loader. AlbumListFragment holds getActivity() results as Activity. The SmartisanApplication.getContext calls become getApplication. Any remaining support imports elsewhere still need a look.

Testing should cover four things. Opening the player should show the turntable fragment exactly once, including after the activity is recreated. Toggling to album tracks should open the local fragment for local songs and the net fragment for network songs. Downloads from the search and top-song lists should start without a ClassCastException. The ringtone editor's loader should deliver its track row.